The ViewPager2 last-page callback does not line up with the listener classes it uses. It declares its listener with a type that `PositionPairForwarder` no longer implements, and it reads fields the forwarder does not have. When the final page is selected, it should report the forwarder's `id` and the selected position to the forwarder's `callback`. It should also stop depending on an unrelated bundle-value helper just to read an item count.

Right now `LastPageCallback` declares its listener as `BindingAdapters.PageSelectionCallback`. It computes the last index through `BundleValueReader.toInt(itemCount) - 1`. When the page is last, it casts the listener to `PositionPairForwarder` and calls `owner.owner.onPagePositionSelected(owner.position, position)`. The forwarder, though, exposes `callback` and `id`, and it implements `BindingAdapters.PageChangeListener`. So the field type, the field reads and the method call all point at things the forwarder does not provide. I'm retyping the field to `PageChangeListener`, which matches the forwarder and the sibling classes `PageSelectedCallback` and the layout listeners. I'm also calling `callback.onPositionPairChanged(id, position)`.

For the count, a plain null check with a fallback to 0 is enough, so the `BundleValueReader` import goes away. I haven't confirmed how that helper treated other inputs. The edge case is a missing adapter: the count becomes 0, `lastIndex` becomes -1, and a real position should never equal it, so nothing fires. A test should pin down three things. With 5 items, selecting position 4 calls `onPositionPairChanged` with the forwarder's `id` and 4. Earlier positions do not trigger it. A null adapter never triggers it.